Coroutine bodies that rethrow a failed resume result depend on a numbered helper class, ResultUtils2. In one place they call it as checkResult rather than throwOnFailure. Callers should all use one plainly named helper with one method name, so the failure-rethrow step reads the same everywhere and the duplicate naming stops spreading.

In fetchSinglePageThreads, invokeSuspend calls ResultUtils2.throwOnFailure(obj) on both paths. On resume (label 1) it rethrows any failure carried in obj before taking obj as the fetch result. On the first entry it calls the same check before looking up SearchSyncRemoteThreadsFetcher through ServiceLocator7. Neither the behaviour nor the control flow needs to change. The only thing wrong is the numbered class name, plus one other coroutine, StoreQueryCoroutine, that calls ResultUtils2.checkResult for the same step. I want every one of these call sites to go through ResultUtils.throwOnFailure and to import ResultUtils.

I considered adding aliases or keeping ResultUtils2 as a forwarding shim. I prefer a full switch across all callers, so the rest of this set must change together: the JewelBadge, Quicksnap, notification and search data-source coroutines. I still need to check that ResultUtils really exposes throwOnFailure with the same semantics, and that no remaining caller of ResultUtils2 breaks the build. A test should confirm that resuming with a failure result still throws before fetchSinglePage is assigned.